The history fragment's list setup does not compile against the RecyclerView API. Its LinearLayoutManager is constructed from a bare integer, but the constructor expects a Context. The loops that clear selection or stop playback iterate over the adapter's data field as if it were typed, which the compiler rejects. The screen should build and behave as intended: a vertical list tied to the host activity, and edit-mode, cancel-edit and stop-playback all walking every music entry. Sibling history and works fragments have the same breakage and need the same fix.

In initData the fragment builds its layout manager with new LinearLayoutManager(1). No LinearLayoutManager constructor takes a lone int, because the first argument is always a Context. The fix is to pass fragmentActivity, which the adapter constructor already receives. The single-argument form defaults to a vertical list, which is probably what the history screen wants, so I don't need to pass an orientation. The sibling fragments make the same mistake with new GridLayoutManager(2, 0), and there the fix is fragmentActivity plus a span count of 2, keeping the two-column grid their comments describe.

The second problem is the for-each loops over historyAdapter.data in the enter-edit branch, the CancelEdit branch and stopPlayback. They declare MusicListBean elements, but the compiler probably sees data as a raw or otherwise untyped collection, so the loop variable type cannot be inferred. Making MusicHistoryAdapter properly generic would be the cleaner fix. However, the same pattern shows up across other adapters used by other fragments (HistoryAdapter and others), and I haven't checked their declarations yet. A cast to List<MusicHistoryEntity.ResultBean.MusicListBean> at each loop is the narrower change and leaves the adapters alone. The cast is unchecked, so if data ever holds something other than MusicListBean, the failure moves to runtime. That is worth confirming against how the adapter fills data.

Behaviour should stay the same. Entering edit mode and cancelling still clear allChecked and every bean's checked flag, and stopPlayback still calls stopPlay for each bean whose isPlay is true. A test should check three things: the RecyclerView gets a vertical LinearLayoutManager, entering or cancelling edit unchecks every entry, and stopPlayback stops only the playing items.